The application class sets up OneSignal push notifications and handles notification opens, but it refers to the SDK through single-letter names such as af, x and y, and fields such as result.b.a. Nobody can tell what the code does or safely change it. It should use the SDK's readable, descriptive API, with the same start-up settings and the same logging when a notification is opened.

Today onCreate chains af.a(this).a(listener).a(true).a(), and NotificationOpenListener implements af.f with a method a(y result). It reads the action type from result.b.a, the custom data from result.a.d.f and the button id from result.b.b. It logs the customkey value when one is present, and the button id when the type is x.a_2.ActionTaken. The behaviour is fine, but the names are unclear. I map each call to its readable counterpart: OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The listener becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The fields become result.action.type, result.notification.payload.additionalData and result.action.actionID, and the type compares against OSNotificationAction.ActionType.ActionTaken. Only names change here. The null check on data and the log texts stay exactly as they are.

The same renaming has to reach ApplicationTest, which builds open results by hand, and the Facebook ads and PagerSlidingTabStrip code, which uses the same single-letter style. Otherwise the project mixes both naming styles and won't compile. The test should keep its expectations. An Opened action with null data must log nothing under "OneSignalExample". Data with customkey "value1" plus ActionTaken "btn1" must log exactly two lines, the first being "customkey set with value: value1". That confirms the renamed fields still point at the same payload and action values.